Query builders construct filters with prefix calls like isEquals("id", it) and more("updateDate", it), which read backwards from SQL. Switch them all to reading column-first, as in "id" isEquals it, so every builder across the codebase uses one consistent, easier-to-scan style.

In the routine task query and the employee-record query, each filter other than the non-cancel one is built by a prefix call that takes the column name and a value. One is more("updateDate", …) when an update date is given. Another is isEquals("baseNomenclatureApplicationId", …) for the nomenclature application. isEquals("id", …) handles the task id, and isEquals("routineTaskId", taskId), which is always applied. The filter builders are probably being reshaped so that these become infix extensions on the column string. The old prefix form would then no longer match, which is why every call site across the query files moves together. Some files also move from addFilters(sql, …) to the sql.addFilters(…) receiver form.

Here only the call form changes. The column names, the values, the null-guarded lets, the addNonCancelFilter call and the order by dateFrom all stay as they are. So the generated SQL should be identical. A test should pin down that the query string and its bound arguments are unchanged for null and non-null updateDate, nomenclatureApplicationId and taskId.